The camera preview layer has two ways to free its resources. One is a package-private `releaseLayer()`, which only forwards to `releaseResources()`. The live camera runnable calls the wrapper in two places. We want one release path, so that all teardown runs through the same method and the extra entry point is gone.

Right now `CameraPreviewLayer3.releaseLayer()` is a final package-private method whose only body is a call to `releaseResources()`. That second method is the protected override, and it also calls `super.releaseResources()`. `LSOCameraLiveRunnable` uses the wrapper in two places. One is its general teardown, next to clearing `aboveBackgroundLayers` and `foregroundLayers`. The other is where it swaps out `cameraLayer` after reading `greenMattingLevel`, and then sets `cameraLayer` to null. The wrapper adds nothing, so I will call `releaseResources()` directly at both sites and delete `releaseLayer()`.

This only works if `releaseResources()` is reachable from the runnable. It is protected. I would guess the runnable shares a package with the layer, but I need to check. Both sites already guard against null, and that stays the same. Other callers of `releaseLayer()` in the project also need to be moved over before I delete it. A test should confirm that tearing down the runnable and swapping the camera layer each run the layer's release path once.